SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 20, 21 and 24. Readers must remember which Android release each number means. Those checks should name the release so each guard's intent is clear, with no change in behavior.

In this fragment, the image-gallery code gates setTransitionName("photo") with SDK_INT >= 21. The click handler then chooses between a scene-transition startActivity and a plain one using SDK_INT > 20. The two forms mean the same boundary, and the comments already explain that it is API 21. The magic numbers still make a reader do the mapping by hand. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 20 for Build.VERSION_CODES.KITKAT_WATCH.

I'm keeping each comparison operator as it is rather than rewriting "> 20" as ">= LOLLIPOP". That way the edit is purely a substitution of equal constants and cannot shift a boundary. The same substitution applies in the other fragments and activities using the same pattern, and the popup windows need 24 replaced with N. The other files that changed are probably similar, but they still need a look. No behavior changes, so the only test is that the thresholds stay at the same API levels.